Switching views from the View menu (for example Spire Classic View, the classic-plus view, or the queues views) rebuilds the workspace from the background worker thread. That thread adds and removes Swing panels, which Swing requires to happen on the event dispatch thread. The result can be sporadic repaint glitches or exceptions. A view switch should still load off the event thread, and every panel it installs should go in on the event thread.

Each view-switch handler runs a worker. Its construct side calls preferences.LoadView and then updateWorkspace before returning null. Its finished side re-enables mainFrame and resets the cursor. Because updateWorkspace runs inside construct, the rebuild of the workspace's child components happens on the worker thread. That rebuild probably means removing and re-adding panels around the desktop. The fix is to move the updateWorkspace call out of construct and make it the first thing in finished, in all four view-switch workers: classic, classic plus, current queues, and the queues variant. LoadView can stay in the background because it only reads preferences. The component work then happens on the event thread, before mainFrame is re-enabled. I prefer this to wrapping updateWorkspace in invokeLater inside construct, because that would let re-enabling race ahead of the rebuild.

The test should attach a ContainerListener to the desktop's parent JPanel. It should record SwingUtilities.isEventDispatchThread for each componentAdded event, trigger jMenuViewCurrentClassic_actionPerformed on the event thread, and wait until mainFrame is enabled again. Then it should assert that the recorded string is exactly "true". That checks there was one add and that it happened on the event thread. If the number of adds differs in practice, the expected string needs another look.